Error logging in the media and in-app code passes a bare `1` as the log level. A reader cannot tell what severity that means, and the number can quietly drift from the SDK's level definitions. These calls should use the SDK's named error level so their meaning is explicit and stays consistent.

Today `MediaManager.getVideoUri()` catches any Throwable while fetching a video, logs it with `sdkInstance.logger.log(1, e)`, and returns null. The `1` is a magic number. From context (a failure path) it means "error", but nothing in the call says so. The same literal appears in `InAppController.showNudge()` and in two catch blocks, the body of `displayNudge()` and the error listener in `VideoNudgeView`. I want these calls to refer to a named error level exported from the `sdk` package, next to `SdkInstance`. A local constant in each file would bring back the same drift risk, so one shared name is better.

The new constant must have the same value the literal had, so that logged severity and any filtering do not change. That still needs a check against the `sdk` package. Each touched file needs the import. A test can pin that the error-level constant equals the value the logger treats as an error, and that the failure path of `getVideoUri()` still returns null and still logs the throwable.